The per-node style/visibility record in app.shape is called Snapshot, and the ray-hit result in geometry2 is called RayHit. The name Snapshot misdescribes what the record is, and the allocator and handle types sit in scattered packages (pool, allocation, app.memory). We want clearer names and a single package home so readers aren't misled and imports are consistent.

In CavityChecker, the coverage loop casts each element of states to app.shape.Snapshot. It then reads strokeStyle and visible to skip invisible cubies. It also imports Allocator and Handle from pool. The class that holds shape, visibility and styles is being renamed NodeStatus, because it describes a node's status and not a moment in time. The Snapshot name moves over to the geometry2 hit record that replaces RayHit. The allocator types are being consolidated under memory, and Assertions under debug, which this file already uses.

So I only swap the import and the cast to NodeStatus, and switch the pool imports to memory. The field accesses strokeStyle and visible stay exactly as they are, so the loop behaves the same. Trajectory, Polygon and the layout and renderer classes get the matching updates. I still need to check that no other file keeps importing app.shape.Snapshot, because that name will no longer resolve. Existing cavity-check tests should pass unchanged. A compile of the whole project is the real check.